On the second verification screen of the leader mailbox flow, the three buttons and their click listeners carry positional names: first, second, third. Anyone reading the activity has to open the layout or the listener classes to learn that the buttons mean "previous step", "resend code" and "next step". The buttons and listeners should be named for what they do, so the screen reads plainly. Behaviour must stay exactly the same.

The activity looks up three buttons by resource id and stores them in firstButton, secondButton and thirdButton. It gives each one a listener class named the same way: FirstButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener. The meaning of each button lives only in the Javadoc of its listener. The first goes back a step (上一步). The second sends a new code to the phone (重新发送). The third has the server check the typed code (下一步). Because the names count positions, the setup in the activity says nothing about what the screen does.

I am renaming the fields to previousButton, resendButton and nextButton. The listener classes become PreviousClickListener, ResendCodeClickListener and NextClickListener, and their constructors change with them. I am leaving the resource ids as they are. They are odd too, with yanzhengone, yanzhengtwo and yanzhengfive mixed together. But they are tied to the layout XML and probably to other screens that share it, so renaming them is a separate and riskier job. Everything else stays put: the findViewById calls, the hint text, and the sendVerifyCode call on start.

The listener classes are package-private and each takes the screen as its only argument, so the rename should not reach outside this package. I still need to grep for the old class names in case some other activity reuses them. No test is needed beyond the build. If there is a UI test, it should check that each id still gets the matching listener: back, resend, and the code check.